The clinic manage test only checks that one ticked row, the one whose price is edited, comes back unticked after the list reloads from the first page of the search. It does not show that the other ticked rows also lose their selection. The test should tick all loaded rows, change one price, and confirm every row on the reloaded first page is unticked. Otherwise stale selections could go unnoticed.

Right now the test scrolls until 13 rows are loaded, ticks only row 0 through iv_select_state, and checks it shows select_icon. It then opens the price dialog from tv_chat and waits for "￥ 20.0". After that it checks that the adapter holds 12 items, that row 0 is "止咳糖浆1", and that row 0 shows not_select_icon. That proves the edited row loses its tick. It says nothing about the other ticked rows, which are the ones most likely to keep a stale selected state if the reload does not clear them.

I'll tick all 13 loaded rows in a loop before editing row 0's price. After the reload I'll assert not_select_icon on each of the 12 rows that come back, since the first page holds 12. The later-page row (index 12) is not on the reloaded page, so it can't be checked. The existing checks stay in place: row 0's tick before the edit, the item count, and the first name. The cleanup in the finally block doesn't change.